Several test classes each repeat the same inline wait for Home to show its health line, a polling check for text starting with "آنلاین:". The duplication is noisy and fragile if that label ever changes. I want one shared, clearly named wait that every test uses.

Right now UpdateAndDiagnosticsTest waits for the bootstrap to finish by polling `activity.screen.texts()` for any string starting with "آنلاین:". MainActivityTest and VoiceOverlayServiceTest use the same lambda. If the health label's wording changes, every copy has to be found and edited, and a reader has to work out what the Persian prefix means each time. I'll put an extension, `MainActivity.awaitHealth()`, in the shared test helpers next to `screen` and `openDialog`. It wraps the existing `waitUntil` with the same prefix check, so behaviour doesn't change. An extension on the activity fits how `screen` is already exposed and reads naturally at call sites.

Both spots in this class switch to `activity.awaitHealth()`. One of them comes after the wired-headset input setup, and its ordering stays as it is. The other tests change the same way, and VoiceOverlayServiceTest needs the import. There is no new behaviour to pin down. The existing tests should simply keep passing.